The view binding classes for screens that use the pull-to-refresh layout implement an interface with the unclear name a_2 from c.b0. They also import SmartRefreshLayout from the old com.scwang.smartrefresh package. They should use the standard AndroidX ViewBinding interface and the current smart-refresh package, so they match the libraries the project builds against.

Right now FragmentEvaluateListBinding declares `implements a_2` and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its siblings do the same, including ActivityBankCardBinding, ActivityMyWalletBinding, FragmentWaybillAllBinding and ActivityMyOilCardBinding. a_2 is an unclear name for what is probably the view binding contract, a getRoot method. The old refresh package no longer matches the refresh library the layouts are probably meant to use now. I'm replacing the import with androidx.viewbinding.ViewBinding and the implements clause with ViewBinding. That way every binding is typed against the real AndroidX interface, and no local alias is needed. I'm also switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout.

The class name stays the same, and so do the rest of the imports shown. I still need to check two things. Callers that typed variables as a_2 must now refer to ViewBinding. The layout XML must inflate the same SmartRefreshLayout class, or the cast in bind fails at runtime. A test should inflate fragment_evaluate_list and check that bind returns a ViewBinding whose root is the FrameLayout and whose refresh view is the new SmartRefreshLayout type.